The password-change screen's submit method carries comments that only narrate what the code plainly does, or that make claims about server rules and failure handling that this method does not control. They could mislead readers or go stale. Trim them so the method reads cleanly, without changing behaviour.

In changeLoginPsd the code compares the text of etXmm and etRexmm. If they differ, it toasts "两次密码不一致" and returns. Otherwise it shows the loading overlay and calls APIManager.changePassword with the old and new entries. On Success it hides the dialog, toasts "修改成功" and calls finish(). Three comments sit around this. One says the match check uses the entries as typed, which the equals call already shows. One speaks for the server about how empty fields are handled, which this class cannot vouch for. One describes what happens on failure, but that path lives in another callback.

I am dropping all three and leaving the code untouched. Rewriting them would still tie this method's comments to server rules and to the failure callback. Comments in PracticeActivity are being trimmed the same way. Whether empty fields should be checked locally is a separate question that still needs a look. Nothing functional changes, so any existing test should still pass. That covers the mismatch toast, the absence of a request on mismatch, and finish() on success.